Tests treat the amount passed to createPayOrder as coins, one for one. In fact a paid recharge is in yuan and credits 100 coins per yuan. Tests that fund a wallet should pay in yuan and expect the coins that the real rate gives.

In the dress purchase test I currently create a ¥150 order, complete it, buy SILVER_FRAME, and expect 50 coins left. That only works if the test server credits the amount one for one. Once a paid order credits 100 coins per yuan, 150 would become 15000 coins and the assertion breaks. I want the funding step written in yuan. A ¥2 order gives 200 coins, the frame costs 100, so both the receipt's wallet money and GlobalContext.getUser().getMoney() should be 100. I'll note the arithmetic in a comment so the number doesn't look arbitrary.

I could instead keep large amounts and adjust only the expected results. But small yuan amounts read as real recharges and keep the numbers obvious. The same conversion applies wherever tests fund a wallet: the dress-wearing, emoji-pack, fans-rank and spending-limit tests, and RechargeOrderTest, which should now expect 600 coins for ¥6. The charge-centre test should also prove that a paid ¥30 order shows 3000 coins.